The request helpers in EmployeesSpec catch every Throwable, including coroutine cancellation, and turn it into a Left. As a result, cancelling a caller's coroutine does not stop it. It gets back a logged failure and keeps running. Cancellation should propagate normally, and real request or decoding errors should still come back as Left.

The helper in EmployeesSpec wraps two suspending calls in try/catch on Throwable. One is HttpStatement(builder, client.httpClient).execute(), and the other is response.right.call.body<T>(). Any exception from either becomes Either.Left. In Kotlin coroutines, cancellation shows up as a CancellationException thrown from a suspension point. Catching it breaks structured concurrency, because the cancelled coroutine carries on with a Left as if the network had failed, and the failure path logs it.

I don't want to narrow the catch to Exception, because CancellationException is itself an Exception. Listing specific Ktor exceptions would be fragile. So I'll keep the broad catch and rethrow when e is CancellationException, in both catch blocks, since both wrap suspending calls. I'll import kotlin.coroutines.cancellation.CancellationException, which on JVM is an alias of the java.util.concurrent type the coroutines library uses. Ktor timeouts are probably not CancellationException subclasses, so they should still land in Left, but that needs checking. A test should cancel the calling job while execute or body is suspended and assert that the cancellation propagates instead of returning Left. A second test should confirm that an ordinary failure still yields Left.